The adapters hard-code view-type numbers like 268435465 and 268435457 in getItemViewType and getContentViewHolder. The numbers say nothing about their meaning and can silently drift from the base adapter's types. Each value should be referred to by its meaningful name so the code reads clearly and stays consistent.

In BusinessSharingAdapter, getItemViewType returns raw integers. Position 0 gets 268435465 and position 1 gets TYPE_LIST_TITLE. The last position gets 268435457 when mCanLoadMore is true and 268435460 otherwise. Everything else gets 268435456. getContentViewHolder compares against 268435465 to inflate the header, and its comment already warns that the value must match what position 0 returns. The named type constants these values correspond to are probably defined on AppBaseAdapter; I still need to confirm that they exist there and hold exactly these values. If they do, replacing the literals with TYPE_HEADER, TYPE_LOADMORE, TYPE_LIST_END and TYPE_CONTENT does not change behaviour. It also removes the chance of the two methods disagreeing.

The same literals appear in many sibling adapters. SharingDetailRelateAdapter, SpecialSubjectAdapter, FollowFlowAdapter and UserDiaryHomeAdapter use them, and the last of these uses 268435461, which maps to TYPE_RECYCLER_END. Comments that quote the numbers need updating as well. A test should pin down the type returned for each position: header at 0, title at 1, load-more or list-end at the last row, and content elsewhere. It should check that these match what the base class's footer handling expects.